The price point item class no longer fits the rest of the app. It extends an old storage base class, uses price formatting and text lookup helpers that the other classes have stopped using, and names its stream reader differently from other parsed records. The price point parser also sets a customer-type value that this class cannot hold. It needs to build and behave like the other data records again.

Right now OrderItem extends StorableItem and reads its fields in read(DataInputStream). It formats prices through PriceFormat.format and PriceFormat.formatRecurring, and looks up the non-recurring summary text with Texts.get. Other classes such as Channel already extend DataParser. PricePointParser now calls setId, setDetails, setDescription and setQuantity on the item, and setQuantity has nothing to write to. So the parser and this class disagree. The fix is to match the shared conventions rather than add shims in the old style. I move the class onto DataParser and rename read to parse so the base class's parsing entry point is overridden. getPriceText and getSummary switch to TimeUtil.formatDuration and TimeUtil.formatPeriod, and the lookup to Messages.format with the same "myaccount.price.nonrecurring" key. Both keep their branching on recurring. I also add an int field with a plain setter for the value the parser derives from customerType through SubscriptionOptions.parsePaymentType. It is unclear why that value is called quantity, but I follow the parser's call.

The byte serialization and the field order inside parse stay as they are. Records already stored should still load, though the new field is not persisted yet, so that still needs a look. Anything else calling read() on OrderItem, or relying on StorableItem, probably needs updating too. A test should check that parsing what the serializer writes gives back the same id, name and price. It should also check that getPriceText and getSummary differ between the recurring and non-recurring cases.